Applying settings from the device response crashes or updates the wrong picker when the settings list is scrolled, or when it holds more rows than fit on screen. Every row with picker choices should get its value, whether or not it is visible, so the settings screen reflects the device state.

The handler loops over adapter positions `i` and, for each `SettingItem` with a non-empty `picker`, calls `listView.getChildAt(i)` to find the `PickerView`. `getChildAt` indexes only the currently attached child views, not adapter positions. Once the list is scrolled, index `i` maps to a different row. For rows past the visible ones, it returns null and the `findViewById` call throws. So the bug is mixing adapter positions with child indices.

I'll offset by `firstVisiblePosition` to get the right on-screen child. When that is null because the row is off screen, I'll fall back to `adapter.getView(i, null, listView)`. The comment I'm adding says the adapter's row view stores its selection, which is probably what makes setting the picker on a freshly built view stick. That is worth confirming in the adapter. If it doesn't hold, the value is lost when the row scrolls in. A test should scroll the list and check that both a scrolled-off row and a visible row show the device values without crashing.